The game tests repeat the same hand-written loop in several places: press a key, paint a frame, check the frame's text, give up after some count. Each copy has its own limit and its own way of failing. The country selection gives up silently after a few presses. The gun search has its own bound and its own failure message. The boat-loss test copies its final round by hand, and that copy differs from the earlier rounds. I want the tests to say "press this key until that text appears" once, in one consistent way, so they are shorter and behave the same everywhere.

Right now `battle()` presses LEFT at most 5 times, looking for "Let's fight boys!!". If the text never appears, it carries on without complaint and only fails later, somewhere confusing. `fire(hold)` has its own 300-step loop. On each step it presses RIGHT and checks the frame for "Ready for fire". It calls `fail("no gun is ready")` if none turns up. `Phone.until(String)` already paints up to 300 frames looking for text, but it can't press anything along the way, so each test rolls its own loop.

I'll add an overload to Phone that takes a game action and presses it before every frame, with 0 meaning no key. The existing `until(String)` then just delegates with 0, so its behaviour doesn't change. Both test loops collapse into a single call, and `fire` keeps only the hold-and-release part. The press-then-frame order matches what the old `fire` loop did, while the old `battle` loop painted a frame before each press. The bound becomes the shared 300 rather than 5 for the country menu. I still need to check that running out of frames in `until` fails clearly enough to replace the explicit "no gun is ready" message.

In `enemyPuttingOutItsFireDestroysTheBoatAndTheThirdLossEndsTheGame`, the last round was written out separately after the loop, and it skipped the LEFT press before FIRE. I'll run the loop down to `boats >= 0` instead. Every round then burns the enemy, waits 130 frames, presses LEFT and FIRE, and answers the question the same way. The earlier rounds still assert "1 Boat destroyed." together with "X " + boats. The last round waits for "GAMEOVER". The test should pin down that it is the third loss, reached the same way as the first two, that ends the game.